The request-building code in the PIN change screen and several other screens is cluttered with single-use local variables and redundant assignments, such as copying the bank IP into a temporary before adding it to the request. Tidy these up so each request reads directly, without changing what gets sent.

Today the PIN change method reads Constants.Bank_IP_Value into a local BankIp and uses it exactly once, for params.put("bank_ip", ...). The temporary adds nothing: no other use of it appears nearby, and the constant is read at the same moment either way. The same pattern shows up elsewhere. GeneralLedger copies StaffLogin.staffid into a local before putting it. WithdrawalAdapter assigns strAccountId several times and throws away the earlier values. BuyRechargeCardActivity has null-then-assign JSONObjects, extra parentheses, a redundant toString() on a String and a stray double semicolon.

I'm inlining these rather than renaming or hoisting them, because the goal is fewer moving parts, not new ones. The behaviour has to stay identical. For the PIN change, the bank_ip key and the value sent must not change. A test that captures the RequestParams should confirm that refno, bank_ip, bankid and device_id still hold the same values as before.